The remote tenant mapping loader and the OCI tenant mapping loader each keep their own private record that wraps an ETag as an HttpEntityVersion, along with the same null check. Consolidate this so the duplication goes away, while each loader still yields a null version when no tag is present.

Right now RemoteTenantMappingLoader reads the ETag response header. If the header is null it passes null to RemotePoolLocator; otherwise it passes a private EntityTag record whose toString returns the tag. OCITenantMappingLoader repeats the same pattern with its own private EntityTag record for the instance configuration's etag. The two records are copies of each other. HttpEntityVersion's documentation already says toString() is the tag, so the wrapping belongs on the interface. I'll add a static factory there that returns null for a null tag and otherwise an anonymous implementation whose toString is the tag. Both loaders then call it, and both records go away.

One difference from today matters. The records had record-generated equals and hashCode, based on the tag. The anonymous class will only have identity equality. Callers that compare versions probably go through toString, but I still need to check that. A test should confirm that of(null) returns null, and that for a non-null tag toString returns exactly that tag.